The scanner section's "pick from gallery" button crashes as soon as it is drawn: the shared button content it uses has no body and throws an error instead of rendering. The button should show the gallery icon and the "Pick from gallery" label, like the rest of the scanner UI, so users can import a code from a saved image instead of hitting a crash. The notification permission dialog's confirm button uses the same content.

Right now `AppStyles.buttonStyle` is a plain Function2 lambda whose only action is to throw an UnsupportedOperationException. Any button that passes it as content fails during composition. That includes ScannerSection's gallery picker and, by reference, the notification permission dialog's confirm button (DispatchLambda kind 13). Its neighbours in `AppStyles` are either small inline text lambdas, like `pinTab` and `patternTab`, or `ComposableLambdaWrapper` instances around an existing content class, like `R` around `ActionLabelContent(2)`.

The gallery label already exists as ScreenContentLambda6 slot 15, which draws the gallery icon and "Pick from gallery". So I'd rather wrap `new ScreenContentLambda6(15)` in a `ComposableLambdaWrapper` the way `R` is built than write another inline `Material.text` lambda. That reuses the icon and the wording instead of copying them. It does change the field's declared type from Function2 to `ComposableLambdaWrapper`. I need to check every use site of `buttonStyle` to make sure it accepts the wrapper where a Function2 was expected. Other wrapper singletons are already passed as button content, so it probably does, but that is an assumption.

The edge case is the permission dialog. The same name may stand for a different singleton there, so after this change it would show the gallery label on its confirm button. I'll leave a note in the doc comment saying so rather than guess at that dialog's wording here. A test should compose `buttonStyle` without an exception and find the gallery icon and the "Pick from gallery" text.